The salary worker selection screen no longer builds against the current shared libraries. Its HTTP callback import points to a package that is gone. The click-binding and navigation-bar helpers it calls have been renamed. The recycler item-type and child-click overrides no longer match the library interfaces, and the close calls use a helper that doesn't fit. The screen needs to compile and behave as before: tapping workers toggles their selection, submit returns the chosen list with result 100, and cancel closes the screen.

The activity imports HttpCallback from core.net.base.callback and binds its submit and cancel buttons with RxClickUtils.bindClick. It sets up the bar with NavigationBarUtils.setupNavigationBar. In its adapter it overrides getItemType and onItemChildClick, and it closes itself through finishActivity(). The screens being migrated alongside it now use core.module.net.http.HttpCallback, RxClickUtils.bindClicks, NavigationBarUtils.initNavigationBar, and a getType override on the item delegate. So this screen is pointing at the older library surface. Every call has to move to the same names, otherwise the Java compiler rejects the imports, the unresolved methods and the @Override annotations.

I'm doing a mechanical rename rather than adding wrappers or compatibility shims. The sibling activities make the same one-to-one substitutions, and a shim would only hide the drift. The @Override on the child click handler means onChildClick has to match the library's OnItemChildClickListener exactly. That interface still needs a look to confirm the name. For closing, plain finish() is enough. setResult(100, intent) runs before it in submitSelection, so the result still goes back to the caller. The cancel path sets no result.

The logic stays unchanged. The toggle still flips getSelect() between 0 and 1, and the item type constant stays 0xff01. The existing comment still applies: selections live on the bean, so a reload discards them. The "list" extra also still depends on SalaryApplyBean being Serializable or Parcelable. A check should confirm three things. The screen compiles. Tapping a row toggles its selection. Submit delivers result code 100 with the selected list, and cancel just closes.